Deleting a saved picture from this result callback behaves differently from deleting it in the Creations tab. On API 29 and above a failed content-resolver delete is not caught here, so it can crash instead of showing the usual "Something Went Wrong" toast. Both places should behave the same.

Right now the handler in CallbackHub reads the imagePath of the returned DisplayImageModel. On SDK 29 and above it calls getContentResolver().delete on the parsed Uri with no try/catch. Below 29 it deletes the File and calls AppUtils.scanMediaFile. CreationResultCallback has the same branch, but it catches resolver exceptions, logs them under "MTAG" and shows a toast. The two copies already differ, and the preview path has no failure handling.

Adding another try/catch here would just make a third copy. Instead I'll move the guarded version into AppUtils as one helper that returns false when the resolver throws. CreationResultCallback will stop removing the list item when the helper returns false. Here I'll keep calling screen.finish() and returning true as before. Whether the screen should stay open after a failed delete still needs a look. Once the branching lives in AppUtils, the Build and File imports in this class can go. A test should check three things: on 29+ a throwing resolver gives a toast and false rather than a crash, below 29 the file is deleted and scanned, and the Creations list only shrinks when the delete succeeds.